Sign-in with a phone number misbehaves. The typed phone number is mixed up with the loading state, and sign-in errors are mixed up with the email value. As a result the wrong phone reaches the password and verify screens, the spinner misbehaves, and error messages are cleared incorrectly. Each piece of sign-in state should hold only its own meaning.

In the sign-in view model the fields are used for the wrong purposes. The text watcher writes the phone into mutableLoading. The observer and click listener then read the phone back from `loading`. The register-check action posts its error message into mutableEmail and toggles mutableError as a Boolean busy flag. In this observer, the "signPass" route takes its "phone" argument from `loading`. After showing the failure, the observer clears mutableEmail instead of the error it just displayed. So a loading or error update can overwrite the phone, and stale errors can replay.

My fix is to give each concern its own field: phoneNumber for the typed number, mutableLoading for the busy flag, and mutableError for the message. I'll read and write them consistently in the watcher, click listener, action, loginWithGmail bundle, and this observer. I'm not guarding the bad reads individually, because the field swaps themselves are the cause. The declarations and the spinner and error observers in the view model probably need matching changes. A test should type a phone, reach the password screen with that same phone, and check that an error message shows once and is then cleared.